Request setup across the doctor app sets the request type with a bare number, 1000, repeated in many activities and fragments. Nobody reading a call site can tell what 1000 means, and changing it later means hunting every copy. The JSON request type should be named once and used everywhere.

Right now the method in CloudocAssistantDetailActivity that builds the cloudoc assistant detail request calls httpSetting.setType(1000). The same literal shows up in other screens too, among them BreathLineRecordsFragment, ChangePasswordActivity, MassChatActivity and AboutActivity. The config class ConstHttpProp already holds HTTP-related values such as clinic_url, so I'll add TYPE_JSON there with the value 1000. I considered a constant on HttpSetting or an enum, but either would touch the HTTP layer's signatures. A plain int constant keeps setType unchanged, and the value seen by httpTask stays exactly the same.

Each affected file needs the ConstHttpProp import, unless it already has one, as MassChatActivity does. Only the magic number changes; function ids, URLs and setHttp_type calls stay as they are, and setHttp_type's bare numbers need a separate look. A test should check that ConstHttpProp.TYPE_JSON equals 1000 and that this request still goes out with type 1000. I'll also search for any remaining literal 1000 passed to setType in files I haven't touched yet.